Each Robolectric test class repeats its own fixture code. It resets SDK state, starts a local stub server on stubs/data, sets and clears the pp.server.url property, and in several classes starts the SDK with an empty listener. The copies can drift apart. The fixture should live in one shared place so that the test classes stay short and consistent.

Today, TagNotificationTest's setUp calls SdkTestSupport.reset(), starts LocalServer on port 0 with the stubs/data directory, and points the pp.server.url system property at server.baseUrl(). Its tearDown clears that property and stops the server. ConversionTest, SettingsTest, PushTest and BatchScheduleTest repeat the same lines, and some of them also build an empty PPSDKManagerListener just to start the SDK and then settle. I'll move the server lifecycle into SdkTestSupport as startServer(context) and stopServer(server), plus a startSdk(context) helper for the common start-and-settle step.

TagNotificationTest keeps its own serviceStartWithAppId call because it passes a startListener that records events. It should not use startSdk. After that call it still settles and clears events, so the order of setup stays the same. Once the File import is unused it can go. PushTest clears AppReceiver.received and swaps receivers before the server starts, and that order has to hold there too. The existing tests should pass unchanged. That shows the shared helper resets state and restores pp.server.url the same way the inline code did.